The calendar screen fragment does not build against the current AndroidX, ViewPager2, RecyclerView and Glide libraries. It extends and calls library classes through short, unclear names (single letters like `c`, `a.b()`, `E1`, `P`, `v0`) that are not part of those libraries' public API. It also calls activity and adapter members that no longer exist under the names it uses. The fragment should compile and behave as before: month paging, the page-change callback, icon loading, the category grid, the banner and interstitial ads, year switching and the Play Store link. Readable names also keep the screen maintainable.

Today CalendarFragment extends a class it knows only as b.o.b.m and overrides P as its view-creation hook. It reaches the host through i() and f(), resources through x(), and starts activities through v0. Inside setupCalendar it moves the pager with monthPager.c(index, false). It refreshes the adapter with monthPagerAdapter.a.b(), and it registers a page callback by adding straight into monthPager.d.a, overriding c, a and b. None of these names is a public member of Fragment, ViewPager2 or its OnPageChangeCallback, so the class cannot compile against the real libraries. Nothing in the file explains what the names mean, so I read each one from how it is used and map it to the documented API.

The mapping mostly follows from context. P inflates the layout and returns the view, so it is onCreateView. i() is used as a context, so it becomes getContext(), and f() is handed to the ad call as an activity, so it becomes getActivity(). v0 takes an Intent, so it is startActivity. Two names need more care. The callback's c(int position) updates the month label and loads holidays, so it is onPageSelected, while a(int state) and b(position, offset, offsetPx) are onPageScrollStateChanged and onPageScrolled. Adding to monthPager.d.a skips the pager's own API, so I use registerOnPageChangeCallback instead of reaching into its internals. The NestedScrollView call l(FOCUS_UP) becomes fullScroll, LinearLayoutManager.E1 becomes setOrientation, and categoryList.g becomes addItemDecoration.

For Glide, the chain d/m/i/d/e/y reads as with, load, placeholder, diskCacheStrategy, error and into. DiskCacheStrategy.b has no clear meaning. Every loaded image is a local drawable id from getIdentifier, so caching to disk gains nothing, and I use DiskCacheStrategy.NONE. The existing comment already covers unknown icon names: getIdentifier returns 0 and the placeholder and error drawable show. That behaviour has to keep working.

The ad calls are the part that depends on other code. The banner is built today by a static helper with an ad-view object and f(). I want the fragment to ask the activity for it instead, through ((MainActivity) context).showBannerAd(adContainer). That matches how SettingsFragment and HistoryFragment are moving to showBannerAd on BaseAdActivity. I think MainActivity inherits it from there, but that still needs a look. The interstitial call showAd(f()) becomes showInterstitialAd(getActivity()), and loadResponse becomes loadConfig for both the calendar and dashboard JSON. Those methods must exist on MainActivity with those signatures. The category grid's click wiring also has to match CategoryAdapter, which now reads a field called listener, so adapter.itemClickListener becomes adapter.listener. The imports change too: androidx.fragment.app.Fragment and the com.bumptech.glide packages.

Behaviour should not change. The prev and next buttons still step one page with smoothScroll false and rely on the pager to clamp at the ends. "Today" still indexes by Calendar.MONTH (0 to 11), so the loaded year needs at least twelve entries. context is assigned in onCreateView from getContext(), so the later casts to MainActivity still assume the fragment is attached to that activity. The interstitial still fires only when adCounter is above 5, and then the counter resets.

Checks should pin the following down. The module compiles. Tapping next or prev changes the current item and updates monthNameText to that entry's monthName-yearName. Each page change scrolls the outer view to the top and reloads that month's holidays. An unknown icon name shows ic_placeholder. Switching between 2023 and 2024 reloads both data sets and rebuilds the calendar. A category tap still launches the right activity through the fragment. Offline, the ad container is gone; online, the banner request goes through the activity.